The test class for the risk-event dialog, JD_AR_Evento_de_RiesgoTest, has a test that fills the whole form and adds an involved actor in one long block run on the Swing thread. This duplicates form-filling that other tests in the class probably need as well. The test should read as a short sequence: open the dialog, fill it for a given escritura, add an actor, save, then check the database. The behaviour it checks must stay exactly the same. This matches the cleanup being done across the other dialog test classes.

Right now the test opens the dialog with abrir(clase, 0, 2). It then runs one SwingUtilities.invokeAndWait block that sets every field through PruebaDialogos.campo, wraps any exception in IllegalStateException, and clicks btn_agregar_actor_involucrado. After that it calls guardar(d) and asserts that exactly one row in mtc_tbl_laft_eventos_actores_involucrados references the saved event. Most of the block is the ordinary "fill a valid event" step: the materialization date, escritura number, subject, monthly and annual income, the economic-activity combo at index 2, the main activity, the description containing the escritura, and the alarm signal at index 1. Only the actor identification, the actor name and the add click are specific to the actor case.

I'm splitting this into two helpers, llenar(d, escritura) and agregarActor(d), in the same style as guardar. That way a test that saves an event with no actor can call llenar alone, and this test can chain both calls. Two helpers fit better than one combined helper with a flag, because the actor step is optional and clearly separate. Each helper has to do its work inside invokeAndWait and keep wrapping reflective lookup failures in IllegalStateException, so failures show up the same way they do now.

The values have to stay identical, including the combo indices and a description that embeds the escritura, because the test finds the saved row by mtc_clm_nro_escritura. I should check whether any other tests in this class contain their own copy of the same fill code, and move them to llenar too. The test's assertion, a count of "1" actor linked to the event id, stays unchanged.